The DataStore write lambda in the earphone store package depends on opaque helpers, `a9.z_2` and `app.earphone.util.x_2`. That makes it hard to read and keep up. It should use the standard coroutine scope type and the DataStore preferences edit call, and behave the same as today.

Right now `DataStoreWriteLambda` implements `suspend (z_2) -> Unit`. When invoked, it gets the data store from `DataStoreHolder.getDataStore(context)` and passes it to `x_2.d` with a `BooleanPreferenceEdit`. The third argument of that edit is 1 for variant 0 and 2 for any other variant. The names `z_2` and `x_2.d` are unclear. From how they are used, `z_2` is probably the coroutine scope and `x_2.d` is probably the preferences `edit` extension. I'll use `CoroutineScope` and `dataStore.edit(...)` directly. That states the intent clearly and drops the dependency on the odd names. I won't route the call through a wrapper.

The `BooleanPreferenceEdit` arguments and the variant branching stay exactly as they are. `ActivityDataFlowLambda` gets the same treatment, since it uses these helpers plus `t_2.g`, which becomes `first()`. Callers that pass these lambdas to coroutine builders still need a look to confirm the type changes. A test should check that variant 0 writes with 1 and any other variant with 2, and that the `enabled` value reaches the stored preference.